When a map load or a search on the search map fails (a server error or a network failure), nothing tells the user. The list just comes up empty or stays stale. Both the map screen and the search map screen should show the failure message in a dialog so users know the request failed.

In SearchMapViewModel and MapViewModel, the onFailure branches call it.toError() on an HttpException and then throw the result away, so the error goes nowhere. In the search case, the items are then cleared and the "no data" layout shows, which looks like a real empty result. I'll give each view model a one-shot failure event carrying a Message, set from the HttpException's error (or the throwable itself) via asMessage. Each fragment observes it through EventObserver and shows an AppAlertDialog with the resolved text. I'm using an event rather than plain LiveData so the dialog doesn't pop again after rotation or re-subscription.

In SearchMapFragment the observer must be registered before loadPlease(center()) runs, matching the existing comment about the first load. Otherwise an early failure could fire before anyone is listening. Tests should null out Backend.state, then trigger a search and a map reload, and assert that exactly one dialog shows text starting with "Server error".